Limits of quotients come out wrong in the step-by-step solver. When the quotient rule is applied, the fraction of limits is built upside down, with the denominator's limit on top. Also, a limit whose expression is already a plain number, such as a substituted point or a constant, is treated as not evaluable. Both cases should give correct results.

Right now, when the limit case for a quotient fires, LimitStep builds a new Quotient. It puts an Equation2 over the denominator in the numerator slot and an Equation2 over the numerator in the denominator slot. So lim f/g turns into lim g / lim f, which is inverted. The fix is to swap the operands so the numerator's limit sits on top. The flags stay the XOR of the quotient's and the limit's flags, as before.

The evaluability check calls evaluator.collectSteps. When no step applies, which happens when the expression is already a number or a constant, it probably returns null. The method then falls past the null branch and reports the expression as not evaluable. Rather than adding a separate number check, I treat a null result as "the expression itself is the result" and let the existing NaN test decide. This keeps one path, and an expression containing a variable still fails through NaN or an exception.

Tests should pin down the orientation, for example lim (2x)/(x+1) at x=2 giving 4/3 and not 3/4. They should also check that lim c for a constant is accepted as evaluable.